The comic viewer's view model class is named ComicViewModel2. The name says nothing about its role, and the coroutine helper classes that hold a reference to it carry that name too. The class needs a clear name, and every helper that refers to it has to follow, so the project still builds and reads consistently.

Right now FlagUpdateContinuation stores a ComicViewModel2 in its viewModel field and takes one in its constructor. It also reads that field into a local of the same type inside invokeStep before switching on step. The same pattern repeats in other suspend-lambda helpers, such as ShowErrorContinuation, StartStateLambda, EpisodeIndexContinuation, PickBannerLambda, EpisodeListLoader and FreeTimerCheckLambda. Some of them also declare the type in create or invokeSuspend, and one refers to it by its fully qualified app.comic.viewer path. I am renaming the class to ComicViewModelImpl, which states that it is the concrete view model. Every field, constructor parameter and local has to switch to the new type, or the build breaks.

This is a pure type rename. I leave the parameter and local names, such as comicViewModel2, untouched. I also keep the constructor argument order and the step dispatch exactly as they are, so behaviour cannot shift. The remaining users of the class, including its factory or injection wiring, probably need the same update and still need a look. Since behaviour does not change, no new test is needed. Compiling the project and running the existing view-model tests should confirm nothing still refers to the old name.